Our Feign client interfaces all point at the same service, personal-service. Because several clients share that name, the application context cannot hold them side by side. Each client needs a distinct identity so that every interface can coexist and be injected.

Today ZhSchemeSectionChangeService, like many sibling interfaces, is annotated @FeignClient(name = "personal-service", path = ...), and the path differs per interface. Spring Cloud OpenFeign derives each client's child context and its configuration bean name from the client name. So every interface sharing "personal-service" collides. Startup then probably fails on a duplicate bean definition, unless bean overriding is switched on, which would hide the problem.

I give each client a contextId equal to its interface's simple name. This keeps them unique and readable. I keep name unchanged because it still drives service discovery and load balancing. I keep path as it is. Renaming the services or enabling bean overriding globally would be wrong, because overriding would mask real conflicts. The same edit is needed on every personal-service client across the project, including the 3.2.1 contract client. A test should start a context with all of them and check that each interface is injectable.